The generated XmlBeans interfaces, CardCodeDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Class initialization fails when a handle cannot be found. The bindings need to line up with the current schema build again so these classes load.

Right now CardCodeDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader on the system name sBB5A8E63226683B652C1BA5AF3C921F5 and passing the handle "cardcodec863doctype" to resolveHandle. The Javadoc says the system has to be visible to the interface's class loader or initialization fails. Every other interface in the set has the same dependency: ISBNDocument, UserType, SurfaceDocument, SyncDocument, and the rest. The system name can stay as it is. The handles are what change, and their hex suffixes have to match what the type system holds now. For CardCodeDocument that handle is "cardcode8358doctype". I'm keeping the names exactly as the schema compiler produces them and not trying to make them readable, because they only count as opaque lookup keys.

This can't be done file by file. Every generated interface sharing this system needs its handle updated in the same pass, including interfaces I haven't opened yet. A test should load each interface's type field and check that it resolves to a non-null SchemaType, so one stale handle can't slip through.